The registries in the codec layer use type names that do not say what the types do. The model registry stores and returns its decoders as `AdState<T, R>`, and the encoder registry keys its encoders as `AdSource<T>`. Anyone reading or extending registration code has to guess that an "ad state" turns data of type T into a resource of type R. The types should carry names that say what they are, so the registries and their callers read correctly without anything else about how they behave changing.

In the model registry, each `Entry<T, R>` holds a data class, a resource class, and a field called `decoder` whose type is `AdState<T, R>`. The constructor parameter, though, is named `adState`. `register` wraps a decoder into an entry under a bucket. `getDecoders` walks the `keys` order and gathers a `List<AdState<T, R>>` from matching entries. The field name and the method name both say "decoder", but the type says something unrelated. The encoder registry has the same mismatch: an `encoder` field typed as `AdSource<T>`. The type names are unclear and do not describe what the types do, so I'm treating this as a naming fix rather than a behaviour fix.

I'll rename the `app.codec` types themselves to `ResourceDecoder` and `Encoder`, not just annotate them. I'll also rename the constructor parameter to `decoder` so it matches the field. I could add wrapper or alias types, but that would leave two names in play, and Java has no type aliases anyway.

The rename also touches the `app.codec` type definitions, their implementations, and every caller of `register`, `getDecoders`, `add` and `get`. Those callers probably need new imports and new generic declarations, and I still need to look through the project for them. No logic changes: `handles`, the bucket ordering and the unchecked cast in `get` stay as they are. A test should register a decoder under a bucket, confirm that `getDecoders` returns it for matching classes, and confirm that `EncoderRegistry.get` still returns the added encoder, or null when nothing matches.